The discharge-record loader in OutHospitalPresenter, like the other presenters, chains its request through short calls whose meaning is unclear. It should use the ordinary RxJava 1 calls, so readers can see which thread does the work and which delivers results to the view.

Today OutHospitalPresenter sends the visit id under "leaveId" to HttpApi.findLeaveHospital. It then calls k(i8.a_2.b()), then e(x7.a_2.b()), and then i() with an anonymous v7.h_2<JSONOutHospital>. What these do is unclear. By their position they are probably subscribeOn, observeOn and subscribe with a Subscriber. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<JSONOutHospital>()), and import the rx classes. I'm not adding a shared helper, because each presenter writes out this chain itself.

The callback bodies stay as they are. The network call should run on an io thread, and results should reach OutHospitalListView on the main thread. The other presenters use the same pattern and need the same edit. In some of them PrefKeys also moves to the config package. A test should check that onNext reaches the view on the main thread and that "leaveId" carries the visit id.